Answering a new question with only a photo, picked from the recent-photos strip, has no end-to-end check. A user opens a question from the inbox, taps the attach-photo button, chooses the latest camera shot from the strip that pops up, adds it, and sends the answer with no text. Nothing confirms that this answer reaches the server with its image and shows up in the user's answer list for the right question. The strip reads the device's photo store, so without a test a break here would go unnoticed. A regression test is wanted.

The existing answer test in QuestionJobsTest ends by reading the user's answers back and checking both the text "Конечно, вот она" and that the image URL starts with the server's base URL plus "/media/". That covers an answer that has text. It does not cover the recent-photo strip in AnswerNewQuestionsActivity, and it does not cover an answer that is only a photo. I want a separate test: sign in as ivan, take the first inbox question, open the answer screen for it, attach a photo through the strip, send with no text, and check what the server then returns.

The strip gets its thumbnails from the device's photo store, which is empty under Robolectric. I will register a small test ContentProvider under the "media" authority, the one MediaStore uses. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column and one row holding a file path. I am assuming the strip only reads that column. I still need to check the strip's query to be sure it asks for nothing else, such as an id or a date, that it would then fail to find. The provider ignores projection, selection and sort order, which keeps it small. Robolectric creates the provider instance itself, so the test passes the path in through a static field. The insert, update, delete and getType methods are stubs that do nothing.

The photo must be a real file. The upload step probably decodes or rescales the image, so a name alone would fail. I write a 300 by 400 RGB JPEG to a temp file with ImageIO. The test grants READ_EXTERNAL_STORAGE before tapping attach_photo_btn. Otherwise the screen would probably ask for permission instead of opening the strip.

The strip appears as a popup window, so I reach it through the application shadow's latest popup window. I tap image_picture on the first child of gallery_container, then add_photo_btn. Attaching the photo is asynchronous, so I wait for delete_photo to become visible before tapping comment_ok. Then I wait for the activity to finish. I open the activity with an explicit Intent that carries the question as an extra, built from RuntimeEnvironment's application. That way the test does not depend on moving through the inbox UI. This needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor and RuntimeEnvironment.

The test should pin down two things. First, the first answer returned for ivan has the same id as the inbox question, so the photo-only answer went to the question that was opened. Second, its media points at the server's "/media/" path, so the image was uploaded and not just kept on the device. I will not assert anything about answer text, since this path sends none.